Several comments in MainScreen describe the code wrongly, and readers are being misled. The music player field is described only as a "media player", without saying when it is null. The string cache comment says it holds more than strings. The entityCells comment covers only shots, not units on a route. The 0..5 frame cycle is called an idle animation when it is the walk cycle. The type-2 drop comment names the wrong pickup. The bar-fill comment points to a fixed-point form "above" that is not there. The draw comment says nothing is drawn past a timer limit when one thing still is. Please correct these so they match what the code does.

This is a comments-only fix. No behaviour should change. Each comment I touch has to be checked against the code around it, and anything I can't confirm from that code needs a proper look in the wider file before I state it.

Start with currentPlayer, which is commented only as "Media player". The field starts at null. It is probably only set while music plays and cleared when playback stops, but I still need to confirm that in the playback and PlayerListener paths. If so, saying it is the music player and null when nothing plays tells readers to null-check it. The stringCache comment says the table holds "anything else stored by key". That invites people to put unrelated data in a table that getString reads. I want to narrow it to strings read by getString, keyed by key, once I've confirmed nothing else writes to it.

The entityCells comment describes only the shot layout: target x,y at indices 0 and 1, then up to four earlier positions. The same per-slot array probably also holds a unit's route as map cells, stepped through by waypointIndex. I'll check where route cells are written and how waypointIndex advances before saying so. The -1979 empty marker seems to apply to both uses, so it should stay in the shared sentence.

Two comments call the entityFrame cycle an "idle animation". The code increments entityFrame while it is below 5 and adds a per-direction base of 0, 6, 12 or 18. For type 2, setSpriteFrame plays this cycle while state is 2 (patrolling), or while state is 3 and both delayTimer and a second timer have expired. That is movement, so "walk cycle" is the accurate name. The drop comment says a "type-3 pickup", but 3 looks like the reward value and the spawned entity looks like type 14. I need to check the spawn call just below the roll to confirm both numbers. The conditions themselves stay as written: no drop unless type is 2, entityType[0] is not 1, and randomNonNegativeInt(40) % 2 is 0.

The bar-fill comment says "in the same fixed-point form as above", but there is nothing above for it to refer to. I'll just say the value is fixed point. The worked example (50 of 100 at width 64 gives 30) and the warnings about a zero maxValue and about value<<16 overflowing are still accurate for the formula, so I'm keeping them.

The draw loop stops drawing parts once animTimer reaches 14. The old comment says "nothing is drawn", which hides that the type 3 health bar is still drawn after the loop. I'll confirm that the health bar code sits outside the loop and isn't gated on animTimer. No test applies, since nothing executable changes; a clean build and a reread of each comment against its code are enough.